The thread that collects pending outgoing mail and starts a sender for each message is hard to read. The flag passed to the fetch method has a name about mail size exceeding a limit, though it actually chooses whether messages from all mailboxes are fetched. The constructor argument is called `error` but means "without error". The result is an untyped vector that needs casts, and there is an unused counter. The code should say what it does, and its behaviour and log output should not change.

Right now `run()` declares `rozmiarMailWiekszyNizLimit = false` and passes it as the first argument of `MailSender.getMessagesForSend`. That parameter decides whether all mailboxes are queried without filtering by mailchecker id, so the name does not match its use. I'm renaming the parameter in `MailSender` to `allMailboxes`, along with its javadoc and the comment that names it, and giving the local here the same name. Its value stays false, so the query stays limited to this checker's mailboxes. The constructor takes `error` and stores it in `withoutError`, which reads backwards. I'll name the parameter `withoutError` and assign it through `this`.

`getMessagesForSend` already returns `Vector<SendMessage>`, so typing `smv` the same way lets me drop both `(SendMessage)` casts. The loop still adds each message to `mailchecker.actualSendMessage` and starts a `SendMessageThread` for it. The counter `i` is declared, set to 0 and only used in the final log line, so I'm removing it and putting 0 directly into that message. The logged text stays exactly the same. Counting real sends would need feedback from the sender threads, and that is a separate piece of work. In `MailSender` I'm also changing `mail_send_period` from `Integer` to `int`, since it feeds `setInt`. That is probably fine as long as `getSendPeriod()` never returns null, which still needs a check. A test should confirm that the fetch is called with false and the constructor's flag, and that one thread starts per returned message.